In the company job screen, three background loading tasks each store the service call's result in a local variable named `result` and then return it on the next line. The variable adds nothing. The code should return the service results directly. Behaviour must stay exactly the same, and the task bodies should be shorter and easier to read.

Three async tasks in CompanyJobActivity have the same `doExecute` pattern: the images task, the jobs task and LoadVideoUrlTask. Each calls one method on `companyService` (`getCompanyImages`, `getCompanyJobs` with the fixed paging arguments 1 and 100, or `getCompanyVideoById`) with `params[0]`. It assigns the return value to a local `result` and returns that local. Nothing reads or changes the local in between, so it is only noise. Static analysis tools usually flag this as "local variable is redundant."

I will inline each call into the return statement. I keep the arguments, the declared return types and the `throws Exception` clauses exactly as they are. I also keep the comment in the jobs task that says only one request is made. The result and exception behaviour cannot change. Anything thrown still reaches the `AppAsyncTask` machinery in the same way. A null return passes through unchanged. No other files need to change, and no new test is needed. Existing tests of these loaders should still pass as they do now.